The page renderer's largest allowed bitmap size appears as the same bare number in two places. One is where the render density is picked so the page bitmap fits. The other is where a finished bitmap is either shown or handed off to an external viewer. The comments repeat the figure as well. If someone changes one and not the other, pages could be sized for one limit but judged against another. I want the limit defined once, with a name and a short note, and the current behaviour kept exactly as it is.

When a page opens, the fragment picks a dpi. It takes the smaller of the screen's densityDpi and 72 times the square root of the byte limit divided by 4 and by the page's width times height. Then it makes an ARGB_8888 bitmap at that dpi. Later, the bitmap goes into the PhotoView only if its byteCount is strictly below that same limit. Otherwise it falls to renderPdfProblem, which sends the file to an external viewer and leaves the screen. Both steps use the literal 68157440, and the comments quote it too. Nothing ties them together.

I'll add a private const in the companion object, with a comment saying it is the largest page bitmap shown, in bytes. Both the sizing formula and the display check will use it, and both comments will refer to it by name. A resource value or a setting would be heavier than this single screen needs. The limit isn't meant to be configurable.

The arithmetic needs care. The old code started from a Double literal. If I write the constant divided by 4 as integers, that division comes out even, but the page-area division would then be integer division and truncate. So I'll write it as the constant divided by 4.0, which keeps the whole expression in Double and gives the same dpi as before. The strict less-than in the display check stays as it is.

A test should pin three things. A page small enough to render at screen density does so. A very large page gets a reduced dpi. The resulting byteCount stays under the limit and reaches the PhotoView instead of renderPdfProblem.